On the received-gifts screen, when the request for gift data fails or hits a network error, nothing happens and the user gets no feedback. Users should be told when loading fails, either with the server's error message or with a generic network-error notice.

In GiftReceivedActivity, the HttpUiCallBack passed to the gift request has empty onFailure and onException bodies. A server-side failure or a thrown exception is swallowed, and the screen just stays as it was. The activity already gets errMessage in onFailure, so I can show that to the user directly. onException only has a Throwable, and its text is not meant for users, so there I show a fixed Chinese message asking the user to try again later.

The uikit toast helper MaleToast.showMessage takes the activity that the callback passes in, so I only need to add an import and nothing else in the file changes. I'm leaving any list or load-more state alone. Whether LoadMoreListView needs its loading indicator reset on failure still needs a look. It's also worth checking what gets shown if errMessage is empty. A test should check that each callback produces the right toast text.